The hall fragment still calls the logger and the user-info request through short, unclear method names (f.a, f.b, .a(...)) instead of the libraries' public API. The rest of the project is moving to Logger and standard RxJava names, and requestUsersInfo now returns an Observable. This fragment has to build against that and behave exactly as before.

The fragment logs a debug line once the hall room is entered. After requesting user info for the message senders, it logs one line on success and one on failure, and calls chatRoomFragment.addMsgInListByAfterInitUser(messageList) in both cases, so a failed lookup only loses the user info. The calls go through com.orhanobut.logger.f and a one-letter .a(onNext, onError) on the request result. UserInfoCacheManager.requestUsersInfo now returns io.reactivex.Observable<List<UserInfo>>, and the other files are switching to Logger, so these names stop lining up with what the project uses. The mapping the other files follow is f.a(Object) to Logger.d and f.b(String) to Logger.e, and I apply the same here. The two-consumer .a call becomes subscribe(onNext, onError).

I keep both callbacks calling addMsgInListByAfterInitUser, since the comment makes that the intended behaviour. The scheduling stays inside requestUsersInfo, which now observes on AndroidSchedulers.mainThread(). The returned Disposable is still discarded, as before. Other call sites of requestUsersInfo and of f.* probably need the same renaming and still need a look. A check should confirm that messages get added when the lookup succeeds and also when it fails.